When a filter is tapped, the filter adapter's click handler still does leftover debug work. It looks up a view holder and ignores the result, and it builds a "selectedListItem" string that is never logged or used. Clean this out so the handler only reports the tapped position, as the other picker adapters should too.

In FilterAdapter.onClick I take the child position, then call findViewHolderForPosition(selectedPosition) and throw the holder away. If selectedView is not null, I also call StringConcat.concat("selectedListItem ", position), and its return value goes nowhere. Neither step changes state or shows anything. The only real effect is that FilterIndexListener.onIndexSelected(position) gets the position. I could route the string to a logger instead, but nothing reads it, so I'd rather delete it. Once both statements are gone the StringConcat import is unused, and I remove it too.

The same dead pattern sits in BackgroundAdapter, ColorAdapter, ThemeAdapter and StickerTabClickListener, so I clear those as well. Whether StringConcat still has any callers needs a look before anyone deletes it. A test should tap an item and check that onIndexSelected gets that exact position once, including when selectedView is null.